When the amount screen asks the server for a WeChat pay TD code, the request sends the device's longitude in both location fields, so the latitude is never reported. The server then gets a wrong position for every such order. The request should carry longitude and latitude in their proper fields.

Separately, the shared helpers this screen uses have been renamed or reshaped across the project: dp-to-pixel conversion, the one-button dialog, the blocking progress dialog and the VIP info call. This screen must use the current forms so it builds and behaves like its sibling pay screens.

In requestOrderByType, the activity shows a blocking progress dialog and then calls QpayApi.getWechatPayTdCode with the device, the order id, two location values, the t0 flag and a WechatTdCodeCallback. Both location arguments are LocationHelper.formatLongitude(), so the second one, which should be latitude, duplicates the longitude. This is a copy-paste slip, not a design choice. The fix is to pass LocationHelper.formatLatitude() in that position. Before relying on it, I need to confirm that LocationHelper really exposes formatLatitude and that it formats the value the same way formatLongitude does. I also need to confirm the argument order that getWechatPayTdCode expects, so I don't swap the two values.

The rest of the work is keeping this activity in step with the project-wide helper changes that the sibling screens are also adopting. DensityUtil.dip2px becomes dpToPx. The currency icon sizing keeps 11 by 16 dp and the setBounds top of -6. The over-limit dialog moves from showOneButtonDialogWithHandler to showTitledDialogWithHandler. It keeps the same message and AmountInputHandler, and the 9999999.99 inclusive check stays as it is. Both progress calls switch from showBlockingProgress to showNonCancelableProgress, which takes a title. I pass an empty title so the visible text stays "正在处理，请稍后". The VIP refresh in the session-key branch calls getVipMerchantInfo instead of getVipInfo and still uses VipInfoCallback. I should check that the renamed service method returns a response VipInfoCallback can still parse.

I also make handleOrderError package-private instead of private. That is probably so a callback class in the same package, or a test, can call it directly, and it matches requestWechatPayCode loosening in the scan-pay activity. The body is unchanged. A null response is still ignored, codes -2715 to -2719 still map to limit dialogs, and a non-numeric error_code still throws NumberFormatException, which I am not addressing here.

A test should pin down that getWechatPayTdCode receives formatLongitude as the first location value and formatLatitude as the second. Feeding LocationHelper distinct values makes the old duplication visible. It is also worth asserting that an amount of exactly 9999999.99 passes the limit check, that 10000000 shows the titled dialog and returns false, and that the progress dialog opened before each order request cannot be cancelled.